In the answer-practice screen, the popup shown after every 100 answered questions asks the user to recommend or comment on the app. The field holding it is called `sharePopup`, though it has nothing to do with sharing. Readers mistake it for a share dialog, and the back-key listener that reaches into this field inherits the same confusing name. I want the field named for what it actually is, the rate/recommend popup. Behaviour must stay exactly the same: showing, return-button dismissal and back-key dismissal all work as they do now.

Today `showRatePopup()` lazily inflates `dialog_push` into a `PopupWindow` stored in `sharePopup`. It wires the recommend, comment and return buttons to the activity and shows the popup centred on the decor view. The `btn_return` case in the click handler dismisses the popup and nulls the field. `resetBackgroundAlpha()` also nulls it after the back key has dismissed it. The method name already says "rate", and the comment above it ("每答满100题弹出推荐/评论的弹窗") says recommend/comment. Only the field, and the key listener's comment, still say "share", which is the mismatch I'm fixing. I'll rename it to `ratePopup` rather than keep it and add a comment, because the name is what every reader sees at each use site.

The field is package-private because `SectionAnswerKeyListener` reads it directly. On back it checks `activity.sharePopup != null`, calls `dismiss()`, then `resetBackgroundAlpha()`. So the rename has to land in that listener at the same time, or the build breaks. Its comment still talks about the "share popup"; that wording needs a look. Inside the activity the rename covers the declaration, the `btn_return` branch, every line of `showRatePopup()` and `resetBackgroundAlpha()`. Since the type, visibility and every statement stay identical, the null-checks and lifecycle are untouched. The popup is still recreated after either dismissal path nulls the field. Anything else that refers to this field by name, including reflection or other classes in the package, probably needs a search as well.

Nothing here changes runtime behaviour, so a test only has to confirm the flow still works. After the popup shows, pressing back dismisses it and clears the field. A later call to `showRatePopup()` inflates a fresh one. The return button dismisses it the same way. A successful compile of the activity together with the key listener is the main check.